Opening the PIN entry screen can fail as soon as its views are bound: binding throws "Missing required view with ID: …" because it insists on an extra input field, `et_pin1`, on top of the six digit boxes the screen actually uses. That field is probably no longer in the PIN entry layout, so the screen never comes up. The binding should need only the header, the info card with its title and description, and the six digit fields `pin1` to `pin6`. A missing leftover view should not keep users from entering their PIN.

`PinEntryBinding.bind` looks up each required view in turn: `tvHeader`, `infoCard`, `tvInfoTitle`, `tvInfoDesc`, then `pin1` through `pin6`, and finally `R.id.et_pin1`. When any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming that resource. `etPin1` is a required, `@NonNull` field, and it comes last in the constructor, so a layout with no such view fails every time, even though the six digit fields are all found. The view the binding expects and the views the layout provides have drifted apart.

I'll remove `etPin1` completely: the field, the constructor parameter and its assignment, and the lookup in `bind`. The constructor call will then pass just the root `LinearLayout` plus the ten remaining views. I could make the field nullable and skip the null check, but that would leave a reference to a view nobody relies on, and every caller would have to handle null. It's better for the binding to match the layout. Before I commit, I still need to check that no fragment reads `binding.etPin1`, for example `ConfirmPinFragment`, which uses this binding. The same leftover extra field appears in `ChangePinBinding` (`nextInput`) and `PinCreateBinding` (`newPinInput`), so I'll fix those in the same pass to keep the PIN screens consistent.

A test should inflate the PIN entry layout and call `bind`. It should check that no exception is thrown, that the root is the `LinearLayout`, and that `pin1` through `pin6` and the header and info views are non-null. Another case should confirm that leaving out a view that really is required still produces the "Missing required view with ID" error.